Dealers created through the dealer manager come out incomplete: the login and password given are not stored, and no location is recorded, so they never appear among the dealers of the staff's update location. Resetting a dealer's password misreads its arguments. Saving a CSR through the dealer update path may not keep it a CSR. Inserting a list of master entries returns nothing. Dealers without address or phone rows, and invoices without ship-to details, need checking too. Dealers and CSRs should be fully usable when created through the API, and the tests should stop inserting rows by hand.

The dealer tests currently work around the creation path. A private insertDealer helper writes tblaccount and tbldealer rows with raw SQL for the CSR tests. The update-location test runs an UPDATE that sets locationid to L00000 by hand before the dealers count as being at the administrator's location. The login test ends by asserting that tbldealer.login is null. All three reflect what DealerHelper does today: its insert column list stops at acctid and alias, so login, password and locationid are never written, and the select never reads locationid back.

The fix belongs in DealerHelper's insert. It already defaults the password to the new dealer id when none is given. It should also write login, password and locationid, defaulting the location to the staff's update location through getUpdateLocationId("L00000") when the caller leaves it null. The select and the row mapper need locationid as well, so getDealerById returns it. I prefer a default at insert over a later update, because every creation path, including CSRs and merchants that share this helper, then gets it. The test can now create an "away" dealer with its own location and check three things: it is not listed for the update location, its location reads back, and its login and password are stored. Creating a dealer with no login should leave login equal to the dealer id, which matches the existing assertion that created.getLogin() equals the id.

resetPassword in DealerManagerImpl has the signature (dealerId, oldPassword, newPassword) but passes those straight to DealerBLHelper.resetPassword, whose third argument is probably the staff id. The test therefore had to call it with the new password in the middle and a staff id last. The manager should pass the new password, and take the staff id from helper.getLoginInfo(). The test then calls resetPassword(id, id, "newpass") and checks that the 3051 audit row's comment holds S000000001. Checking the staff id there is tighter than just counting audit rows.

CSRBLHelper extends DealerBLHelper, so a CSR saved through updateDealer probably runs through the plain dealer helper. Overriding getNewDealerHelper to return the CSR helper keeps CSRs created and updated as CSRs. The test should update a CSR's fax and then confirm that dealertype stays S and the fax is stored. With creation fixed, the CSR test can create its rows through create(csrs, ...), and the deleteCSR-only check can use a real dealer from the dealer manager.

DefaultMasterBLHelper.create(Collection) simply returns null. It should create each item inside one transaction, stop at the first error, end the transaction with success only if nothing failed, and hand back the collection. This gives the merchant-account insert of two entries and the network parameter insert of a pair a real result. The test should check that both rows exist with type M, and that the single merchant created first carries staffid S000000001. The staffid handling itself still needs a look in the other helpers.

A few edge cases need pinning down. A dealer created with only a company name, and so no address or phone rows, must still update without error. An invoice for a dealer that has no ship-to details should ship to his default address, 1 Main Road, and carry location L00000; whatever code fills that in still needs confirming. The login takeover check should create the second dealer with its login at creation. After the refused update, the first dealer's login should remain his id rather than null.